The synthetic default-argument constructors in AncillarySeatResponseModel carry redundant casts inside their mask ternaries, such as casting null or a fresh ArrayList to List or String. The casts add noise, trigger redundant-cast warnings, and make these constructors harder to read next to the comments that explain the mask bits. I want them cleaned up so the code reads plainly, with no change to how defaults are applied or which values get stored.

Three constructors take a mask plus a DefaultConstructorMarker and delegate to the full constructor. They use ternaries like "(mask & 2048) != 0 ? (List) null : pricePerPassenger" for the seat, "(mask & 4) != 0 ? (String) null : firstName" and "(mask & 64) != 0 ? (List) new ArrayList() : availableProducts" for the passenger, and the same ArrayList cast for Section's seats. In each case the other branch is already typed as the target parameter type, so the conditional's type comes out right without the cast. A bare null takes the type of the other operand, and ArrayList is assignable to List. The casts are pure clutter. The other defaulted arguments, false for hasInfant and 0 for availableSeats, have no casts and stay as they are.

The edge I check is overload resolution on the delegated this(...) call. If the casts were what selected a particular constructor, dropping them could make the call ambiguous or switch overloads. In each case the ternary's type is still fixed by the non-null branch, so the same target constructor should be chosen. It is still worth a compile to confirm no ambiguity appears. Behaviour must stay identical. A test should build each model through the mask constructor with the relevant bit set and with it clear. With the bit set, it checks that pricePerPassenger and firstName are null and that availableProducts and seats are new empty lists that are not shared between instances. With the bit clear, it checks that the passed values are kept.